On the sleep detector screen, pulling down at the top of the content does not start a refresh. The check that tells the refresh layout whether the child can still scroll up is inverted, so the gesture is blocked exactly where it should work. Two related problems also show up: when Bluetooth is being turned on, the sleep power read fires before the adapter is actually on, and the loading indicator stays up whenever the data request returns a non-zero result. Pull-to-refresh should work at the top, the read should start once Bluetooth is on, and loading should always clear.

The refresh layout asks canChildScrollUp whether the child can still scroll up, and only takes over the drag when the answer is false. Today the callback returns true when the child exists and its scrollY equals 0. That is backwards: at the very top the layout is told the child can scroll further, so a pull-down never becomes a refresh. It should report true only when scrollY is above 0, and false at the top or when there is no child. The test for this should open the screen, let the main looper idle, send a down event and then a couple of downward moves with a long travel followed by an up, and check that the layout's isRefreshing is true afterwards.

In the Bluetooth state receiver, obtainSleepPower runs on STATE_TURNING_ON. At that moment the adapter is not yet usable, so a read started there is probably too early to succeed. Moving the call to STATE_ON starts it once the adapter is actually on. The in-flight flag in obtainSleepPower still prevents a second read if onResume has already begun one, so that reasoning holds; only the comments need to say ON instead of TURNING_ON, both in the receiver and in onResume, where the timer enables Bluetooth rather than reading when it is off.

In the request callback, cancelLoading is only called inside the i == 0 branch, next to the parsing of the MettressDefaultBean. Any other result code leaves the loading indicator showing with nothing to dismiss it. I could add a separate cancel call to an else branch, but calling cancelLoading once before the i == 0 check is simpler and covers every result the callback receives. The earlier stopRefresh(i == 0) handling stays as it is. Whatever other paths dismiss loading, such as error callbacks, probably still need a look.